When tokenLogin rejects the saved token as invalid (error code 0001), the app still treats the login as unchecked. A later network change then retries tokenLogin with the same dead token, and this repeats forever. An invalid token should log the user out instead. Other failures should keep retrying as they do now.

Today TokenLoginCallback handles a non-OK tokenLogin response the same way whatever went wrong. The 0001 branch and the else branch both set LOGIN_STATE_UNCHECKED_LOGIN through LoginModel.setLoginState. The class comment says the unchecked state is what makes a later network change retry tokenLogin. That retry is right for transient failures. For 0001 it is wrong, because the server has said the token itself is invalid, so every retry fails the same way and the user never ends up logged out. The fix is to set LOGIN_STATE_LOGOUT in the 0001 branch. The else branch stays as it is, and I update the class comment and the inline comment to match.

I only change the state here. I don't also clear the account or the token. The callback is already set up to tell 0001 apart, and LoginModel.init decides the state from the stored token, so whether the account app's saved token should also be dropped probably needs a separate look. A test should feed a 0001 response and check that the state becomes LOGOUT and observers hear it. It should also check that other error codes still leave the state unchecked.